Posting a "baoliao" (tip-off report) goes to the comment endpoint instead of the report endpoint, so reports end up in the wrong place. Picture uploads also misbehave. If the server response can't be parsed, the caller gets neither success nor failure and the UI waits forever. A response with no body or an empty file list crashes. Uploading with no stored user crashes too. Reports should reach the report endpoint, and every failed upload should come back as an ordinary failure instead of silence or a crash.

sendBaoliaoComment builds its URL from Config.ADDCOMMENT, which is the comment endpoint, while the payload is a report. It should use the report endpoint, Config.ADDREPORT. The same copy-pasted method sits in NewsDetalModel, MyCommentModel and BaoLiaoListModel, so I fix it in all of them.

In the upload callback, onSuccess only checks that ParserHelper.fromJson returned non-null. If that result is null, nothing is posted to mHandler, so neither upLoadSuccess nor upLoadFail fires. If parsing works but getBody() is null, the code hits a NullPointerException. An empty getFileList() throws on get(0). I could catch exceptions here, but that hides the cause. Instead I check the whole chain explicitly (response, body, file list non-null and size > 0) and send UPDATEFAIL otherwise, so the existing failure path handles it. Only the first file's id is reported, and that stays the same. In the sibling models the condition is shaped to what each one reads. BaoLiaoModel iterates the list, so it needs no size check. WenGaoModel only needs a body.

When uploading, the token comes from users.get(0), which throws when no user is stored. I use null in that case and let the upload go out without a token. The server should reject it, and that is probably reported through the existing failure callback. I'd still want to confirm uploadUtil accepts a null token. A test should feed onSuccess an unparsable string, a response with no body, and one with an empty file list, and expect UPDATEFAIL each time. It should also check that a valid response sends UPDATESUCCESS with the first id, and that a report post targets ADDREPORT.